The WebView-wrapping client names its WebView constructor parameter `detailLog`. That name suggests the client only serves a detail-log screen, but the client configures any WebView it is given. It enables JavaScript and multiple windows, sets hardware layering on newer SDKs, hides the horizontal scrollbar, appends "SIGONGIN" to the user agent, and registers the "sigongin" JavaScript interface. The parameter should carry a neutral name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

Today `WebClient` takes `context`, `mContext`, `detailLog: WebView` and `isEnableZoom`. It then applies everything to `detailLog`. Inside `with(detailLog.settings)` it turns on JavaScript, window opening and multiple windows, and sets the single-column layout algorithm. It calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)` when `AppUtils.sdkVersion > 20`. It disables the horizontal scrollbar, appends "SIGONGIN" to the existing user agent string, and adds a `WebClientInterface(context, mContext)` under the name "sigongin". None of that is specific to a detail log, so the parameter name is simply misleading. I'll rename it to `webView` and update every reference inside the init block. This is the same kind of cleanup being done elsewhere, such as `locationManager1` becoming `locationManager` and `backup1` becoming `withinLimit`.

The name is only a constructor parameter, not a property, so nothing outside the class reads it. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument, `detailLog = ...`, would break, though, so I should search for that. Java callers don't care. I have to make sure no `detailLog` reference is left behind, or the build fails. There is no behavioural change to test. A sensible check is that a WebView given to the client still reports JavaScript enabled and a user agent ending in "SIGONGIN".